In the generic content view, text items show the literal "&rsquo;" where an apostrophe should appear. Content split around media can crash when nothing follows the media. Audio views that get recycled can also keep a stale first-media state. Text should show a real apostrophe, and the parsing and binding should not misbehave.

In the adapter's bind for CustomViewHolderText, the mis-encoded "â€™" sequence is swapped for the string "&rsquo;". That only works if the text goes through an HTML parse later, and setting it directly on a TextView shows the entity verbatim. Using the actual right single quotation mark, U+2019, fixes it no matter how the text is rendered. For CustomViewHolderAudio, isAutoPlay and isVisibleTimer are set on every bind, but isFirstMedia is probably only set inside the isFirstMediaEnable branch. A recycled holder can therefore carry true into a position that isn't first. I reset it to false before that branch so the branch alone decides it.

In the media-splitting loop, currentText takes splitText[1]. If the media tag comes last in the text, the split may yield only one element, and that throws IndexOutOfBounds. getOrElse(1) with an empty string keeps the loop going and leaves the trailing text empty. Tests should cover text ending in a media tag, the apostrophe output, and first-media state after recycling.